The URL-building helper that every screen calls before hitting the server is named with a typo, "getRequsetParameter". Several other names are misspelled the same way, such as the notice lookup "findNoticeToTitelOrContent", the contact check "isExiterString", and a notice query called "findAllUserBean". The misspellings make these hard to search for and easy to mistype. The names should be spelled correctly, with no change in behavior.

In this fragment, the three getMemberDetail requests (parent by phone number, student by student number, teacher by phone number) all build their URL through XmRequestParameter.getRequsetParameter. The same misspelled call appears in the application class, many activities and fragments, and the rules test. I want to rename the method to getRequestParameter. Keeping the old name as a deprecated alias next to the new one would leave both spellings in circulation, so I'd rather rename it outright and update every call site at once. That is a compile-time change, and the compiler will flag any caller I miss. The arguments stay the same at every call: base URL, method name and the HashMap. The URLs, the yhzh/type keys and the handler codes stay exactly as they are.

While I'm at it, the same cleanup covers other mangled names. In the notice helper, findNoticeToTitelOrContent becomes findNoticeByTitleOrContent, and the notice query findAllUserBean, which returns NoticeBean, becomes findAllNoticeBean. In ChartPersonalInfoActivity, isExiterString becomes isExistingContact and its local "bolean" becomes "exists". The helper's declarations still need a look to make sure they match. Since behavior must not change, the existing RulesTest is the check. It should still build requests through the renamed method, and it should still verify that title and content lookups and the isRead update behave as before.